The navigation drawer's state class and its fields have opaque names, so the chat screen code, the background drawer task and the chat pane test are hard to read. Give the drawer state a meaningful, findable name so readers can tell what is being passed and checked.

Today the chat pane test builds the drawer state for chatScaffold as a wi.e_2 wrapping a SnapshotValue that holds navdrawer.DrawerValue.Open. The background task lambda casts its receiver to wi.e_2 and compares c.i.getValue() against wi.f_2.Open. Nothing about those names says "drawer state" or "drawer value". The drawer value enum already lives in navdrawer, so the state class belongs there too, as navdrawer.DrawerState. Its nested fields should read as anchored.current, and the comparison should use navdrawer.DrawerValue.Open instead of wi.f_2.

This is a pure rename, with no change in behaviour. Case 14 still does nothing unless the drawer is Open. Every reference to the old type has to be updated, including the cast in the lambda's create path and the constructor call in the test. Other call sites that still use wi.e_2 or wi.f_2 probably need a look too. The existing test constructs the state already Open, recomposes and drives a dismiss action. It should keep passing unchanged, which confirms the rename did not alter the scaffold's wiring.